The push-to-talk press handler is very hard to read. Its locals carry names like p, t, z, s1, t1, str, str2, put through put4 and service17, and one comment says "s1.value" when the field read is actually element. Anyone reviewing the suppression checks, the realtime session setup or the short-clip fallback has to decode each variable first. Please give the locals in this handler meaningful names and make the comments match, with no change in behaviour. Similar clean-ups are happening in the settings toggle and dialog click listeners.

PttAction.invoke handles both press kinds. Kind 0 forwards the Boolean to setPressed, but only when PttService.current is the held service. The default kind drives the whole dictation turn. On press it decides whether the turn is suppressed: offline or a pending "chat_attachments" record for the conversation, each only with no active activity, or a disabled ServiceController. In realtime mode it then builds a RealtimeSession, opens a RealtimeConnection and sends a session.update JSON message. On release it submits, sends or discards the clip. The logic holds together, but the names hide it. z is the suppression flag. s1 and t1 are ObjectRef holders that are filled after construction. put, put2 and put3 are nested JSON objects, and service17 and service18 are two quite different ServiceController uses.

My plan is a pure rename of locals, plus comment edits so the comments name the new variables. The parameter becomes pressed, and t becomes current. The qualified PttService.current comparison still refers to the static, so the local name does not shadow it. z becomes suppressed, which reads naturally next to turnTracker.suppressed. s1 and t1 become sessionRef and connectionRef. I can't just call them session and connection, because locals with those names already exist in the same scope. The JSON pieces become transcription, input, sessionConfig and setup, matching the keys they fill. I'll also correct the comment that says "s1.value": ObjectRef exposes element, and the code reads element.

I considered deeper restructuring too, such as pulling the payload builder or the suppression checks into helpers, or dropping the redundant null checks on the refs. I'm not doing that here. This pass should be reviewable as behaviour-neutral, and restructuring the labelled checks block or the ObjectRef handoff would mix semantic risk into a readability change. For the same reason, the throwUninitializedPropertyAccessException strings stay as "gestures", "t" and "s", even though they no longer match any local name. They are message text, not identifiers, and changing them would alter observable output.

There is one non-rename edit. In the release path the comparison service18 != (Object) turnTracker2.activity loses its Object cast and becomes resumeTarget != turnTracker2.activity. At runtime this is still a reference comparison. Still, Java rejects == between types it considers inconvertible, so I need to check that the declared type of activity is compatible with ServiceController and that this still compiles. If it doesn't, the cast has to stay. The numeric thresholds must come through untouched: durationMs >= 400, peak < 0.002f, finalLen < 400, the 30000 ms send deadline, the 120000 ms timeout and the 24000 rate.

The sibling classes get the same treatment. SettingsToggleAction gets value, saved and enabled. ChatDialogClickListener gets kind, dialog and which, and app2 becomes app. That rename is only safe if the local app doesn't clash with the fully qualified app.chat.Conversation type reference in that method, which is worth a compile check. DialogClickListener's constructor parameters get their meaning (host, data, extra; activity, titleField, prompts).

No behaviour should change, so existing tests should pass untouched. If coverage is thin, the useful pins are these. First, the exact session.update JSON: type "transcription", audio/pcm at 24000, turn_detection null, and languages present only when the config is non-blank. Second, turnTracker.suppressed for each of the three suppression causes. Third, the "Didn't catch that" path, resuming the ServiceController only when it equals the tracker's current activity. Last, that a stale PttService ignores presses.